Haptic feedback across the app goes through an odd, numbered helper name, VibratorUtils.vibrate2, at every call site: fingerprint dialogs, QR scanning, long presses, sign rotation and contract item deletion. The wanted outcome is one plain, clearly named vibrate call used everywhere, so callers read naturally and nobody wonders whether a first variant exists or differs.

Every vibration call site I touch uses VibratorUtils.vibrate2 with a duration. Some pass an int like 200 or 100, others a long like 50L or 200L. In this fingerprint dialog fragment, onAuthenticationError, onAuthenticationFailed and onAuthenticationHelp each vibrate for 200 before updating messageView. The "2" suffix suggests a second variant, but the callers just want a vibration of a given length, so I am settling on VibratorUtils.vibrate as the single name. The lighter option would be an alias that keeps vibrate2 around, but that leaves two names for one thing and the numbered one would probably keep spreading.

I rename the method inside VibratorUtils and update every caller in the same pass. That includes QrCodeScanFragment, EmployeeInviteReviewActivity, ContractStartFragment, SignView, FingerConfirmDialog and LoginFingerConfirmDialog, plus any others a project-wide search turns up. If VibratorUtils already has a vibrate overload with a clashing signature, I still need to check that. Int arguments should widen to a long parameter without trouble. Durations and all other behaviour stay the same. It is enough that the build compiles with no vibrate2 references left. A quick check on a device should confirm the fingerprint error, failure and help callbacks still buzz.